The IconButton calls in AppOptionsContent are written in positional form. They pass every default explicitly, plus the composer and two integer masks, so it is hard to see what each button does. Rewrite them as ordinary named-argument calls with the same behaviour, so the code reads and can be maintained like normal Compose code.

Each of the two header buttons in AppOptionsContent calls IconButton with nine positional values. The call for one kind passes backAction and the call for the other passes marqueeAction. Both pass a 48 dp size modifier, then false, null, null, an icon content lambda (ToggleScreen.iconContent or ComposeStateFactory.iconContent), the composer, 196656 and 28. The false and the nulls are probably the default enabled, colors and interaction source, and the last two integers are change and default masks. All of that is noise for a reader. I'll keep only onClick, modifier and content as named arguments and let the remaining parameters fall back to their defaults. Other files are getting the same rewrite for IconButton, Surface, Scaffold and progress indicators.

The risk is behaviour drift. I need to check that IconButton's default enabled is true and not the false passed here. If it is true, dropping the explicit false changes nothing, because the default mask 28 already makes enabled take its default rather than the false passed here. That needs a look first, and a test should confirm that clicking each header button still calls backAction or marqueeAction respectively. The surrounding endNode calls and the 48 dp size stay as they are.